Kotlin code in the app, such as the auth repository, needs the app's preferences DataStore, but the holder that builds it offers no way to reach it. There should be one shared store, with its SharedPreferences migration of "email", readable from a Context without anyone building a second instance.

DataStoreHolder sets up dataStore$delegate in its static initializer. It is a DataStoreProperty built from a migrations lambda and a coroutine scope that runs on the IO scheduler. Nothing outside the class can get at the resulting DataStore, so any caller would have to build its own store. Two stores over the same preferences file would probably clash, so that has to be avoided.

I am adding a public static getDataStore(Context) that calls the delegate's getValue with the context and $$delegatedProperties[0]. That is the same call a delegated property read would make, so the store stays created once inside the delegate and does not get cached a second time in this class. The meaning of the $ names is unclear to me, but the delegate already owns the single-instance behaviour, so I leave it there. A Kotlin extension property, Context.dataStore, will call this method so Kotlin callers can read it naturally. A test should check that two calls, even with different contexts, return the same instance, and that "email" is moved over from "rivoyage".